When the forced-update notification card on the dashboard is dismissed, the fragment is removed as soon as the card finishes fading out. The collapse animation then gets no chance to play. The card should fade, collapse smoothly, and only then leave the dashboard.

Right now the dismissal runs two animations. The fade's onAnimationEnd sets cvNotification to INVISIBLE and also commits a transaction that removes DashboardForcedUpdateNotificationFragment. There is also a second animation on the view, created with ANIMATION_DURATION and started with view.startAnimation, which collapses the card's space. Because the fragment is torn down when the fade ends, its view leaves the layout before or while the collapse runs. The space under the card then jumps shut instead of shrinking.

I'll keep the fade listener to just hiding the card and move the removal into a listener on the collapse animation, so the fragment is removed in the collapse's onAnimationEnd. Removal then happens only after both visual steps. I still need to check whether the collapse always runs and finishes. If it can be skipped or cancelled, the fragment would stay. getFragmentManager() may also be null if the fragment is already detached when the collapse ends, and that is worth guarding against. A test should confirm the fragment is still attached after the fade and gone only after the collapse ends.